AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and bare numeric indices (0 to 3). Whenever the attribute declaration is reordered or extended, the view silently reads the wrong values for adjust mode, target view, or the ratios. The view should read each attribute by name, from the generated resources, so its XML configuration stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by position: index 0 is the adjust flag, read twice for bit 1 (useWidth) and bit 2 (useHeight). Index 2 is the targetViewId reference, index 3 is widthRatio and index 1 is heightRatio. Those indices only match if the array order happens to agree with the declared attributes. That order is probably alphabetical, which is why heightRatio sits before targetViewId. Nothing enforces it, so adding an attribute quietly shifts everything. The fix is to use R.styleable.AspectRatioImageView and the generated index constants AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio, which the build keeps in sync. I'm also renaming the local to attributes for readability. Defaults, the bit masks and the recycle call stay as they are.

Other things have to change with this. The attrs resource needs a declare-styleable named AspectRatioImageView with exactly those four attributes. Adjust should be a flag or integer type, targetViewId a reference and the ratios floats. If nothing else uses the ViewAttrs holder, it should probably go. I'd like a test that inflates the view from XML with each attribute set to a distinct value and checks every field. The test should cover adjust set to width only, height only and both. It should also cover the defaults when nothing is specified: ratios of 1.0, target -1, and neither flag set.